In the file-approval search screen, a status code outside 1 to 8 only returns the "-状态错误-" label. The status TextView keeps its old text and colour, so a row can show a wrong, stale status. Unknown codes should visibly show the error label in the warning colour.

Today setStatusText in FileApprovalSearchActivity switches on the status. For codes 1 to 8 it writes a label into the TextView, colours it (waiting, warning or success) and returns the label. For any other code it falls out of the switch and returns "-状态错误-" without touching the TextView. The caller only gets the string back, so a reused view goes on showing whatever status it had before, which looks like real data. The fix is to write the error label into the TextView after the switch and colour it with approve_status_warning, the colour code 3 already uses. That matches how the known cases behave.

Every known case returns inside the switch, so only unknown codes reach the new writes. The Javadoc needs updating to say unknown codes are now written. The same setter pattern appears in other fragments, adapters and activities, and they probably need the same treatment so the screens stay consistent. A test should pass an out-of-range code, such as 0 or 9, and check that the view's text is "-状态错误-" in the warning colour and that the same string is returned.